When a test activity started for a result finishes and the harness pops it off its stack, the activity below never gets onActivityResult. Flows that depend on a returned result cannot be exercised under the test harness. The harness should deliver the finished activity's result code and data to the activity below, as the real system does, but only when that activity actually asked for a result.

Today, when the top activity is finishing and it is not the only one on the stack, the harness removes it from the stack, pauses, stops and destroys it, then restarts and resumes the new top and idles the main looper. At no point does it hand over the result the finished activity set. So any screen that launches another with startActivityForResult never learns the outcome. I want to deliver the result right after the destroy and before the restart and resume, which matches the real ordering where the result arrives before onResume.

The result must only go through when the finished activity was started for a result. Robolectric's shadow instrumentation keeps that information in a private field, intentRequestCodeMap, keyed by Intent.FilterComparison. I'll read it with ReflectionHelpers and check whether the finished activity's intent is a key. If it is, I'll take resultCode and resultIntent from the finished activity's shadow and pass them to receiveResult on the shadow of the activity below, which looks the request code up itself. Tests should cover both a start-for-result flow, checking that code and data arrive, and a plain start, checking that nothing is delivered.